In the individual order notification screen, deleting an order through the long-press confirmation can crash when a stored order has no id. Also, after the long press the item's ordinary click still fires as well. Deletion should be reliable, and a long press should not trigger a click.

The long-press listener opens a `selectionFrame`. On confirmation it walks `orders`, parses each `ChatMessage`'s content into a `ShopOrder`, and calls `removeOrder` when `originOrder.getId().equals(orderId)`. A null check already guards the parsed order, but not its id. A message whose JSON lacks an id gives a `ShopOrder` with a null id, and that throws a NullPointerException partway through the loop. I will add a null check on `getId()` before calling `equals`. I prefer that to flipping the comparison to `orderId.equals(...)`, because I can't be sure `orderId` itself is non-null.

The listener also returns false after `selectionFrame.show()`. That means the long press is not consumed, so the view's normal click handler probably runs too, for example opening the order while the dialog appears. Returning true consumes the event.

A test should check two things. Messages with a missing id are skipped without a crash while the matching order is still removed. A long press shows only the dialog.